Single-argument callbacks across the codebase are typed with a one-argument callback type whose name, AudioAttributes, has nothing to do with callbacks, and they are called through a method named read. The text-input listener in TextInputViewHolder is one case. This misleads readers and blocks passing ordinary Kotlin lambdas directly. These callbacks should use Kotlin's standard one-argument function type instead.

Right now TextInputViewHolder.onTextChanged stores the new text on the current TextInputItem. If the item and its onEvent listener are both non-null, it calls listener.read(InputEvent.TextInput.CHANGED). Then it refreshes the views. The listener is typed as AudioAttributes<InputEvent, Unit>, and that name does not say what the type is for. Kotlin's Function1 already covers this shape, and its call method is invoke. So I am switching the local listener's type to Function1 and calling invoke. The null checks and the order stay the same: text first, event next, updateViews last. A null state still skips both steps and only refreshes the views, and a null onEvent skips only the event.

This works only if TextInputItem.onEvent is itself a Function1. Its declaration needs a look and probably changes in the same pass, as do other types it touches, such as Configurable's default, NodeOwner.createLayer and the lambda singletons that switch from overriding read to overriding invoke. A test should pin down that a change to the text updates item.text, that the listener receives CHANGED exactly once, and that a null listener still lets the views refresh.